Replays opened from another app, such as a file manager or a share target, sometimes load only partly or fail to play to the end. The replay arrives through a content Uri, and the provider's stream can hand the bytes over in several parts. Only the first part seems to be read, so the replay is cut short. A replay opened this way should load in full and play to its last frame, just as it does when opened any other way.

When `Settings2.avatarUri` is set, `ReplayManager` opens the stream through the content resolver. It sizes `dumpBuffer` from `stream.available()` and then makes a single `stream.read(dumpBuffer)` call. Neither call promises the whole content. `available()` is only an estimate of what can be read without blocking, and `read` may return fewer bytes than the buffer holds. For a content provider stream that arrives in pieces, both come up short. `header.readHeader` and the body parsing then see a truncated buffer, and the unread tail is missing from it.

The fix is to stop trusting `available()` and read until end of stream. I want fixed-size chunks collected into a `ByteArrayOutputStream`, then converted to `dumpBuffer` at the end. Looping `read` into a buffer sized from `available()` would still depend on that estimate. Reading until -1 copes with any split and any size. The debug log has to report `dumpBuffer.length` instead of the old `available` variable. What happens after loading stays as it is.

The test should reproduce the split. I'll register a `SequenceInputStream` of two `ByteArrayInputStream`s, split at byte 600, with Robolectric's shadow content resolver under a content Uri. The stream then ends its first read at the boundary, and `available()` reports only what is left of the first part. The test should then wait until cell 1 reaches its final `targetX`, which proves the last frame was played. It must disconnect the world and clear `avatarUri` afterwards so other tests are not affected.